SocketPoolableObjectFactory has two problems. When the configured handler class cannot be instantiated by reflection, the error is only logged. The factory is still built with a null handler, and that null is passed into the SocketConnection, so the failure shows up much later and far from its cause. Separately, the count of live sessions reported by getNumberValidateObject is updated without synchronization, even though pool threads call makeObject and destroyObject concurrently, so the count can drift. A bad handler should make construction fail at once, and the count should stay correct under concurrent use.

Today the constructor calls handler.newInstance() inside a try that catches InstantiationException and IllegalAccessException, logs "ERROR", and carries on. handlerAdapter stays null and still goes into new SocketConnection(address, handlerAdapter, codec, timeOut). The object looks valid, but any session it makes has no handler. I want construction to fail: keep the log line and rethrow as IllegalArgumentException wrapping the cause. An unchecked exception leaves the constructor signature alone. IllegalArgumentException fits because the bad input is the handler class argument. Some callers probably build this factory from configuration and expect a checked-exception-free constructor, which I still need to look at. Any caller relying on the old silent behaviour will now see an exception, which is the point.

The counter numberValidateObject is a plain int. makeObject does ++ when connectToServer returns a non-null session, and destroyObject does -- after closing a connected session. Commons-pool calls these from whichever thread borrows, returns or invalidates, so the unsynchronized read-modify-write can lose updates. I'd rather use a final AtomicInteger than synchronize the two methods. It fixes only the counter and adds no locking around the network connect or close. getNumberValidateObject keeps returning an int via get(), so its signature is unchanged. The counter's meaning stays the same: opened sessions minus connected sessions closed in destroyObject.

Tests should check two things. First, constructing the factory with a handler class that has no accessible no-arg constructor (or is abstract) throws IllegalArgumentException whose cause is the reflection exception. Second, many threads running makeObject/destroyObject pairs against a stubbed connection end with the expected count. The second may need a seam to stub SocketConnection, which I still need to check.